Every call site that writes to the tag log goes through a method named `add2`. The name is unclear: it suggests a second variant of something, but callers only ever use it, in the game surface, the level classes, the level controller and the launch and menu code. I want one plainly named `add` entry point that every caller uses, so new code has no odd name to copy. The channels, messages and their order in each trace must stay exactly as they are today. Only the name changes.

Right now the game surface logs through `TagLog.add2(channel, message)` with small integer channels. Channel 0 follows startup and the surface lifecycle. It marks the begin and end of init, of `onSurfaceChanged` and of `onSurfaceCreated`. Channel 1 marks the begin and end of `onDrawFrame` and the touch down, move and up events. `TagLog.reset(1)` runs on touch down. Channel 2 is the detailed per-frame trace. It only writes when `TagLog.hasTag(2)` is true, and at the end of the frame it is flushed and removed. Channel 3 follows a touch-triggered animation: "Beginning frame", "Drawing light", and "Finished animation" when the effect becomes null, after which it is flushed and removed. The `reset`, `flush`, `remove` and `hasTag` calls keep their names. Only the writing method has the odd name.

There is no functional bug here. The cost is readability. `add2` reads as if a plain `add` exists beside it with some other meaning. Anyone adding a log line has to guess which to use, and in practice copies `add2` because that is what every existing line does. The fix is to make the plain name the only one callers use.

I could keep `add2` and add an `add` that delegates to it. That leaves two names for one operation and keeps the confusion alive. So every call site moves to `add`, and the logger probably exposes just that one method. I still need to check whether `TagLog` already has a method called `add` with a different signature or behaviour. If an `add(int, String)` already exists and does something else, such as skipping the timestamp or the channel check, this rename would quietly change what gets logged. Whatever ends up behind `add` has to behave exactly as `add2` does now.

The change spans many files. Besides this one, `InTheBeginning` and `StayWithMe` log "Starting touch" on channel 3 after `TagLog.reset(3)`. `LevelController.playSoundResource` logs "Playing sound" and "Animation set". `MenuStartGameListener` resets channel 0 and logs "StartGame". `LaunchGameTask` logs "Preprocess", "Make intent" and "Finish launch". Other callers probably exist too. If `add2` goes away, the compiler will list any I miss. A project-wide search for `add2` is still the quickest check before building.

In this file, every call keeps its channel, its message text and its position. In particular, the `if (detail)` guards around the channel-2 calls stay in place, so the detailed trace is still only built when tag 2 is active. The flush and remove order at the end of `onDrawFrame` and in the null-effect branch also stays the same. Swapping only the method name keeps the order of entries in each trace identical, so existing log reading stays valid.

A test should pin down that behaviour is unchanged, not just that the project compiles. After a reset on a channel, a sequence of `add` calls followed by a flush should produce the same entries, in the same order, as `add2` did. Writing to channel 2 when `hasTag(2)` is false should add nothing. The lifecycle channel should still show the begin and end markers around surface creation and surface changes.